The doc comments in the screen-data class, and in several game classes that use it, have grown into long descriptions of other code: how pages are requested and redrawn, what each screen type and window number means, and the field layout of server replies. These details belong to the code that owns them and will drift out of date there. Each comment should shrink to a short summary of what its own class or method is for.

Today the UIObject class comment walks through the whole paging design. It covers pageDisplayNum, setPageObjList for client-held lists, UIHandler.requestPageData and updatePageUI for server pages, the 902/903 page events and getMultipleData for tabbed screens. The comment on getUIObj spells out when a screen gets a new UIObject and when null comes back. The one on doUpAndDownPageEvent also says what happens for other event types and at the first or last page. Most of this describes UIHandler and its callers rather than this class, so a reader has to trust prose that nothing checks against the code. The same pattern runs through the arena, rank, milestone, pet-composite and UIListener comments, which repeat message layouts and screen and window ids.

I want one short line per comment. The class comment will simply say what the class holds, and getUIObj's will say what it returns. doUpAndDownPageEvent keeps the 902/903 mapping, because EVENT_PAGE_UP and the other page constants live in this class, so that fact stays local. I am not moving the detail into other files' comments, since that would only relocate the drift. Only comments change and no code does, so behaviour stays the same. The check is that everything still compiles and existing tests pass unchanged. The other files in this cleanup have already had the same kind of trimming.